When a card result such as a vehicle licence is mapped to key-value pairs, every field inside an annotated nested struct shows up twice in the OCR tab. Each labelled field should appear exactly once, including after the result is stored and reloaded.

In OcrFieldMapper.fillKeyValues, a field carrying OcrKVClassField is handled by one block that recurses into the nested object, or into each element when the field is an array. Right after it comes a second block with the same annotation test and the same body. So every such field is visited twice and its entries are appended twice. The code comment already says as much. VehicleLicenseOCRResponse marks FrontInfo and BackInfo with OcrKVClassField, which is why plate number, owner and the rest are duplicated.

The fix is to drop the second block and keep the first. Deduplicating keyValues afterwards would only hide the cause, and it could also merge entries that are meant to repeat. The OcrKVRowField handling, which prefixes each element's keys with its index, stays as it is. A test should parse a vehicle-licence front result and assert that each key appears once and that the count is unchanged after a stored round trip.